On the skill details screen, a skill chosen on another screen is lost when the user navigates back. The screen shows the skill it was opened with instead. Whatever the user picked or edited should survive returning to the screen, so the choice is not silently discarded.

In onViewCreated-style setup, the fragment always writes args.skillModel into detailsViewModel.skillState before collecting flows. The existing comment says this runs before fragment results arrive, so a picked skill replaces the argument's skill. That holds for the first view creation. But when the user goes to another screen and comes back, the fragment instance survives and only its view is recreated. The setup code runs again and resets the state to the argument, which wipes out whatever was picked or edited in the meantime. The view model keeps its state across this, so the reset is the only culprit.

I'll guard the assignment with a field on the fragment, argsSkillApplied, that flips to true after the first apply. It lives on the fragment instance, not the view, so view recreation skips the reset. A fresh fragment gets a fresh flag, so the argument still applies on first creation. A test should navigate away and back after changing the skill and check that the changed skill, not args.skillModel, is still shown.